When a user on the address screen picks one city, picks subway lines for it, and then switches to another city, the subway field keeps the first city's lines. Those stale lines can then be submitted with the new address. Separately, reopening the subway picker does not pre-check the lines already chosen. Choosing a different city should clear the subway selection, and the picker should reopen with the current lines checked.

Today the city picker's callback writes the city and district into `address` and its tag, then only reassigns `subwayArr` to the new city's subway list. The `subway` TextView's text and its `HashMap` tag stay as they were. So lines from the previous city survive and go out as `subways[i]` parameters. The subway result handler builds the display names and the map, but it never records the chosen ids in `selectedSubwayIdStr`. That leaves `selectedSubwayIdStr` with nothing current to pass back when the picker reopens. I'll have the handler also build a comma-joined id string alongside the names, trim the trailing comma the same way, and store it in `selectedSubwayIdStr`. The existing early return on an empty result still leaves everything untouched.

For the reset, I compare the new city's subway list against `subwayArr` by reference before reassigning it. If it differs, I clear the text, null the tag and null `selectedSubwayIdStr`. Re-picking the same city, for example only changing the district, probably returns the same list object from the config, so the user's lines are kept. Clearing on every pick would be simpler but throws away a valid choice. A test should pick a city, choose lines, pick a different city, and assert that the subway text is empty and the tag is null. It should also check that reopening the picker after a selection passes the chosen ids. The instance the picker receives is probably decided elsewhere in this activity and is still worth a look.